The cancel-failure dialogs in CancelDialogs still use the old KAlertDialog entry point and setter-style configuration. The dialog library now exposes a property-based API, so these helpers need to move to it. Their behavior must stay the same: title, message, confirm button, non-dismissable, dismiss callback.

Both showMessageDialog overloads, one taking a Context and one taking a Fragment, build the "核销失败" dialog through KAlertDialog.alert. Inside the builder they call setMessage(msg) and set positiveBtnText, isCancelable and isCanceledOnTouchOutside. The dialog API has moved to KAlertDialog.show, with plain properties: message, positiveText, cancelable and canceledOnTouchOutside. The load-error dialogs and the shop-selection dialog are being moved to the same form. I convert each call one-to-one. The message is still msg, the button text is still "确认", and both cancel flags stay false, so the dialog still can only be closed with its button.

The Fragment overload must keep its safe call ?.onPositiveButtonClick, since show(fragment) probably still returns a nullable dialog when the fragment has no host. The Context overload keeps the infix form. The positive handler stays unchanged: it calls it.dismiss() and then onDismiss?.invoke(). A test should check that back presses and outside touches do not close the dialog, and that the callback fires once on confirm.